Page visits are not reported to TalkingData. The app should record, for every Activity, when it comes to the front and when it leaves, under that screen's page name. This gives the analytics a per-screen view of where users spend their time.

PageStatistics.init already sets up the app context and the user id. It then registers a PageLifecycleCallbacks instance with registerActivityLifecycleCallbacks. However, this object defines no such class, so nothing here sends page start or end events. I'll add PageLifecycleCallbacks as a nested class implementing Application.ActivityLifecycleCallbacks. onActivityResumed calls TCAgent.onPageStart and onActivityPaused calls TCAgent.onPageEnd. Both use activity.pageName(), which probably draws on the PageName annotation and falls back to something sensible.

I'm using resume and pause rather than start and stop because they bracket the time the screen is actually in front. This means an activity half-covered by a dialog-style activity also ends its page, which is acceptable. Every other callback stays a no-op. Fragment tabs inside MainActivity won't be reported separately by this. A test should check three things: resume reports a start with the activity's page name, pause reports the matching end with the same name, and the other lifecycle events report nothing.